The admin rights edit page mishandles validation. When a service or target person is missing or not found, or a right already exists, the error is either attached to a form field the page probably does not have or breaks the request. A missing selected right also goes unreported. Every such problem should show as a normal error next to the right input, all in one submission.

In `AdminRightsEditController` the checks call `bindException.rejectValue` and keep going, so that every problem is reported in one pass. Several calls name the wrong property. A missing service is rejected on "addslKde", and an unknown koho is rejected on "addslKoho". A duplicate `JdoOpravneniPK` is rejected on "addstKde". These names do not match the inputs the checks are about: the service is read through `getAddslService` and the koho text through `getAddstKoho`. If the command object has no such property, Spring probably cannot bind the error to a field and fails, or the error lands nowhere visible. The fix is to reject on the real fields. For the missing service and the unknown koho in the service-rights section, that is "addslService". For the duplicate, it is "addstKoho", which is the input the user would change. I will confirm these property names on the DTO. The last block has a separate bug. It tests `o.getOpravneni()` but reports "addpOpravneni" as a required right, so the null check should probably be on `o.getPravo()`, the right the user actually picked.

I keep the collect-then-show flow rather than returning early, so several errors can still appear together. A test should post each bad case with an admin session and read the `BindingResult` for "command". It should check that the expected code ("required", "not.found" or "constraint.violation") sits on the expected field, not as a global error and not as an exception.